The consumption screens report data-access failures inconsistently. The edit express consumption screen routes errors through `onDataAccessError`, while the add consumption and add express consumption screens use `handleError`. Every `DataAccessError` across this activity hierarchy should go through one shared reporting path, so users get uniform feedback and error handling is maintained in a single place.

Right now each anonymous `DataCallback` in `EditExpressConsumptionActivity` forwards `onError` to `onDataAccessError(error)`. Its parents, `AddExpressConsumptionActivity` and `AddConsumptionActivity2`, call `handleError(error)` in the same place. So one inheritance chain has two names for what is probably the same job. I want every `onError` in the chain to call `reportError(error)`. That covers five callbacks in the edit screen: two nested inside outer callbacks, the outer ones themselves, and the `Void` callback built near the end.

I am only swapping the call in each case. The surrounding control flow stays the same, and where `AddConsumptionActivity2` calls `updateViews` and `notifyDataReady` after reporting, that order is kept. I still need to confirm that `reportError` is reachable from all three classes and accepts a `DataAccessError`. I also need to decide whether `onDataAccessError` and `handleError` lose all their callers and can be removed, or whether other classes still use them. A test should force a `DataAccessError` in each screen's load and save paths and check that the same user-visible report appears every time.